The repeat-setting screen no longer builds against the shared design-system and feature components. The call sites still use old parameter names. The top bar wrapper and its info and save types now take different names for the type, the icon color, and the back and save callbacks. The period bottom sheet content and the setting rows have also been renamed. The screen also needs the experimental Material3 opt-in. It should compile again and behave exactly as before: same title, colors, events and row selection.

Today RepeatSettingScreen calls FlowSimpleTopBarWrapper with topBarType. It builds a TopBarInfo with contentColor and onBackClick, and a FlowSimpleTopBarType.Save with onSaveClick. It hands RepeatPeriodBottomSheetContent currentRepeatSetting and onPeriodSelected. Inside RepeatSettingList, each RepeatSettingItem gets isLast and onEvent. These names have drifted from the component signatures. The sibling screens (attendee list, place search, repeat end date, detail top bar) are being moved to type, topBarInfo, navigationIconColor, backClicked, foldClicked, saveColor and saveClicked. So the fix here is to rename the arguments, not to add adapter overloads. Overloads would keep two vocabularies alive across the design system.

The row flag named isLast is actually computed as state.type == type, so it marks the selected entry, not the final one. I rename it to isSelected and correct the comment above the loop so it describes selection. The index from mapIndexed stays unused, as the comment already says. The callback that the row receives becomes event, which is still fed onEvent. For the bottom sheet, repeatSetting still receives uiState.currentRepeatSetting, and onSelected still dispatches OnPeriodSelected. I also add the file-level OptIn for ExperimentalMaterial3Api, because the screen probably uses experimental Material3 sheet or scaffold APIs. The repeat end date file gets the same annotation.

I need to check that RepeatSettingItem's and RepeatPeriodBottomSheetContent's declarations really expose these new names. Any other callers of those composables probably need the same rename. The main check is that the module compiles. A UI test is also worth having. It should confirm that only the row matching the current type shows as selected, that back and save emit OnBackPressed and OnSaveClicked, and that choosing a period emits OnPeriodSelected.